The composable lambdas in the prompt UI package cast their composer argument to an opaque, unclear type named L.o_2, while the calls they make already take it. Use Compose's own Composer type so the code reads clearly and type-checks against the runtime API.

Right now TextContentLambda.j casts its first argument to L.o_2 in both branches. Kind 0 passes it to CategoryComposables.TitleSubtitleRow and every other kind passes it to showTitleWithSubtitle. Each call gets first, second, and updateChangedFlags(55). The name L.o_2 says nothing about what the object is, and it ties these lambdas to a type whose meaning is unclear. PromptPanelContent already calls composer.getSkipping() on its composer, which is a Composer method.

I'll import androidx.compose.runtime.Composer and cast to that type in both switch branches. Nothing else changes: the unboxing of obj2 stays, the flag value 55 stays, and the calls stay the same. This only compiles if CategoryComposables.TitleSubtitleRow and showTitleWithSubtitle take a Composer parameter, so I still need to check those signatures. The same cast change applies to the sibling lambdas, such as SearchPanelContent, PromptTagContent and FilterContentLambda. A test should check that both kinds still call their composable with the same arguments and the value 55.